The step runner that drives the app from a list of steps has no way to tap an arbitrary point of the screen. It also can't handle Back when the app ends its own process: the app's exit call takes down the whole test JVM. A "tap X Y" step is wanted. When the app exits, the run should stop cleanly, show the last screen marked as ended, and refuse any further steps. Then press-back-twice-to-leave flows can be scripted and checked.

Today the runner splits each step and dispatches to host methods: type, click, item, long, swipe, back, answer, notification, restart, wait. After each step it calls settleUntilStill and show. Nothing reaches a point on screen that has no id. The main screen's double Back ("再按一次退出") probably calls System.exit, and nothing stops that call, so the JVM dies mid-run. ChatTest now takes two backs before it clicks notice_container.

I make the host act as the system. A SecurityManager turns exit calls on the app thread into an ended flag plus an exception, and it allows every other permission check. The settle loops stop once ended is set. I prefer this to catching exit in the runner, because the host owns the app's lifecycle and tests use the same host. In the runner, each step first checks host.ended and throws if the app is gone. That way a script that continues after the exit fails loudly instead of silently acting on a dead app. The final show still prints the last screen, with a note that the app ended.

The new tap step parses two floats and asks the host to touch whichever window is on top: a popup, then a dialog, then the top activity. Restart now calls host.start with EntryActivity and a MAIN intent instead of startApp, probably so it matches a launcher start. The doc comment needs to describe tap and the new Back behaviour. A test should pin that the first Back only shows the toast without ending. The second should finish the main activity and set ended.